The purchase order edit screen no longer lines up with the code it depends on. Its scaffold state parameter uses an unclear type that is not the standard Compose scaffold state. The list of materials is read from a view model flow that does not match the view model's current API. The dialog-visibility and result flags are typed as read-only state even though the screen has to toggle them. The dismiss callbacks for the edit and delete dialogs come from a helper that does not fit these flags. The screen should compile, show the purchase order's materials, and open and close its dialogs correctly again.

PurchaseOrderEditContent receives its scaffold state as an o2_2, a type whose meaning is unclear. It collects paging items from editPurchaseOrderViewModel.getPurchaseOrderItemsFlow(). It builds five saveable flags (showEditDialog, showDeleteDialog, itemsLoaded, showUpdateResult, showDeleteResult) through q0_2.c with initializers from SaveableStateInitializers. It casts each of them to plain State. Further down, the edit and delete dialogs get their dismiss lambdas from RememberFactory.rememberCallback, keyed on the dialog flag with the ids 12 and 13.

These pieces no longer agree. The caller supplies a real androidx.compose.material.ScaffoldState, so the parameter should be that type, and the o2_2 import goes away. On the view model the materials flow is exposed as getMaterialsInPO(). That is the source the paging collector through W3.i_2.a should use, and the pagingItems result feeds both the loading collector and the list. The flags are toggled by the dialog dismiss callbacks and, probably, by the loading and result handling, so a read-only State is the wrong static type for them. Because the saveable call returns Object, I cast them to MutableState.

For the initializers I use the ConstantFalseState entries FALSE_STATE_0 through FALSE_STATE_4, one for each flag and each returning a false-valued state. These are the initializers the saveable helper expects here. I keep separate constants per flag, not one shared one. The call shape stays as it is, with an empty key array, two nulls and the masks 3080 and 6, so the saver and restore behaviour should be unchanged. The new constants still need a look to confirm that each one creates a fresh mutable state rather than returning a shared instance. Otherwise two flags would alias each other.

For the dismiss lambdas I switch to app.activity.CallbackMemoizer.memoize and keep the same arguments: the flag, the ids 12 and 13, and the composer. The remember logic around the call stays in place. The callback is rebuilt only when composerImpl.f reports that the flag changed or the slot holds the empty marker. I still need to check that memoize with ids 12 and 13 builds a lambda that sets the matching flag to false. If the ids map to different actions in that helper, dismissing could flip the wrong dialog.

Other parts need a look but not a change. The remembered editItem, deleteItem and scoped-state slots keep their current shape, as does the remembered CoroutineScope taken from E0.D_2. So do the group markers (c0, a0 and q calls) and the calls into LabelComposables.EditItemDialog and ComposeStates.DeleteItemDialog. Any other callers of PurchaseOrderEditContent must already pass a ScaffoldState. I should grep for callers that still pass an o2_2.

A test should check a few things. The screen lists the materials from getMaterialsInPO. Tapping edit or delete opens the matching dialog, and dismissing it closes only that dialog. Each dismissal also leaves the other flags untouched. All five flags start false and survive a configuration change through the saveable mechanism. Recomposition without a flag change should reuse the same dismiss lambda.